The shop favourites screen names its "collect checked shops" method getCheckGoods, and its local array is named after goods as well. That reads as a copy of the goods fragment and muddles the collect screen's delete flow, where both fragments seem to return goods. The method and comments should clearly say shops, with delete behaviour unchanged.

CollectShopFragment walks adapter.getData(), builds one JSONObject for each checked ShopBean keyed by user id with type "2", and returns them in a JSONArray. The method is called getCheckGoods and the array is goodsArr, which is probably left over from the goods fragment. In CollectActivity.deletePre this shows up as two calls that look the same, one on CollectGoodsFragment and one on CollectShopFragment, joined by JsonUtils.joinJSONArray. At a glance it reads as if goods were being gathered twice.

I'll rename the method to getCheckShops and the local to shopArr, and fix the comment in loadListData that cites the method by name. A shared interface across both fragments would be heavier than this readability fix needs. The only other change is the call in deletePre. I'll also search for any other callers of the old name. The JSON built for each shop keeps the same content, so the delete request is unchanged. A test should confirm that two checked shops still give two user-id/"2" entries and that no checked shops give an empty array.